TaggedFunction kind 4 needs to draw the sand timer. It holds a `qm` wrapper rather than a plain Composer, and no SandProgressIndicator entry point accepts that wrapper. So the kind-4 path has nothing it can call. That call should work and draw exactly as the existing indicator does.

The sand timer is drawn by SandProgressIndicator. It takes the percent, color, modifier, num, dimmed and spinning, plus two float offsets, a Composer, the changed flags and a defaultMask. The defaultMask decides which of num, dimmed and spinning fall back to their defaults. TaggedFunction's kind 4 reaches this code holding a `qm`, and `qm` exposes the real Composer as its `composer` field. Elsewhere the same mismatch is handled with thin overloads: AddWidgetSection, BatteryWarning and reliabilityContent unwrap `$composer.composer` and delegate.

I follow that pattern and add an overload with the same arguments but a `qm` in place of the Composer. It passes everything through untouched, so the defaultMask and changed handling stay entirely in one body. The other option is to teach TaggedFunction to unwrap the composer itself. I prefer the overload because it keeps the call sites uniform with the other wrappers. One thing to check is that no caller passing null for the Composer argument becomes ambiguous now that two overloads exist. A test should confirm that the kind-4 path reaches the existing indicator with its arguments, including the mask, unchanged.